Many of the calculated-value getters in the component context class return string literals wrapped in a `(String)` cast, such as `(String)"cn=orcladmin"` or `(String)"389"`. A literal is already a `String`, and the methods return `java.lang.Object`, so the cast does nothing. It clutters simple methods and can trigger redundant-cast warnings, which hide the warnings that matter. Please remove these pointless casts so each getter plainly returns its literal. The value and type each getter returns, and every method signature, must stay the same.

Each getter in this class follows the `getCalculatedValueObject_<name>` pattern and is declared to return `java.lang.Object`. A large group of them do nothing but return a constant, written as a cast literal. Examples are `(String)".pre101320"` for the backup extension, `(String)"welcome"` for several password defaults, `(String)"389"` for the OID ports and `(String)"7777"` for the Apache listen port. Others return `(String)""`. `getCalculatedValueObject_s_ojspc_jserv` returns one of two cast literals depending on `bIsUNIX`.

Those casts come from the literal's own type, not from any need in the code. A string literal's static type is already `String`. The return slot is `Object`, so nothing needs narrowing and nothing needs widening beyond what happens implicitly. The cast has no effect at compile time or at run time. It only adds noise and draws redundant-cast warnings from compilers and IDEs. Dropping it leaves exactly the same value going back to the caller.

I am only removing the casts. I am not narrowing the return types to `String`, even though that is tempting because these methods always return strings. These getters are almost certainly looked up or overridden by name against the `OiisPatchContext` machinery, so the `Object` signature is part of a contract I should not touch. Another option is to gather the repeated literals, such as `"cn=orcladmin"`, `"welcome"` and `"389"`, into shared constants. That is a separate refactor with its own questions about naming and scope, so I am keeping this change mechanical. The comments beside some getters stay as they are. The one on the port getter still holds, because `"389"` remains a string and not a number.

I have to be careful to remove only casts applied to literals. In the sibling context classes, code like `(String)oivar.getValue()` is a real downcast from `Object` and has to stay. Only the cast on the appended path literal goes. The `(String)` in front of `m_oCompContext.doQuery(...)` is also real and stays. In those same calls, the parenthesised default-message argument loses its cast but keeps its harmless parentheses. In the install-phase class, literal arguments to `OiilActionInputElement`, such as `"other"`, `"bin"`, `"755"` and `"600"`, get the same treatment. Removing a cast from a `String` literal argument does not change the argument's static type, so overload resolution picks the same constructor and the same `doQuery` overload as before. The remaining files in the project with the same pattern should get the same sweep, checking each cast to make sure it sits on a literal.

For edge cases, the empty-string getters such as `s_iDSInstall`, `s_installType`, `s_ohomeArg` and the OID host variants must still return `""` and not null. Both branches of `s_ojspc_jserv` must keep returning `"ojspc_jserv"` on UNIX and `"ojspc_jserv.bat"` otherwise. Nothing else about that branch logic changes.

A test should call each affected getter and assert that the result is an instance of `String` and equal to the expected literal. That covers the empty strings, the backup suffix with its leading dot, and the port values kept as strings. For `s_ojspc_jserv`, the test should exercise both values of `bIsUNIX`. Beyond that, a clean compile with no new warnings and unchanged behaviour in the install flow are what matter, since the generated code should probably be identical.